Logging calls across the app pass bare integers such as 128, 1024 and 524288 as the log category. Nobody can tell from the call site which subsystem a message belongs to, and typos go unnoticed. The goal is for each call to name its category so that logs are readable and consistent with how categories are filtered elsewhere.

In this screen, the check for content that is not actually playing logs an error with category 128. The warnings about missing audio and subtitle tracks use 524288. Other classes use the same numbers, with 1024 for controller-level messages and 524288 for GL-thread work. The Log class probably already defines named constants for these values: Log.APP, Log.GL and Log.CONTROLLER. So the simplest fix is to replace each literal with the matching constant. Adding new constants or a per-class tag would change the categories, not just name them.

Each replacement has to keep the same numeric value, or filtering behaviour changes. I still need to confirm that Log.APP equals 128, Log.CONTROLLER equals 1024 and Log.GL equals 524288. The other classes and files get the same treatment so no bare categories remain. Nothing in the control flow changes: close() is still called when shouldPlay is false, and the audio and subtitle tabs are added under the same conditions. A test would only need to pin down that the constants keep those values and that messages still appear under the same categories.